The plain-text dialog item class is named `getMenuAuth`, which says nothing about what it is and reads like a method. Give it a name that says it is a text item, and update every place that builds dialog contents with it, so the code is easier to follow.

In PriceFragment the error dialog fills its single item slot with `new getMenuAuth(message)`, where message falls back to a string resource when no text is available. The class extends RequestPostAlbum with view type 1. It sets default margins and then takes one text source: a resource id, a String or a SpannableStringBuilder. The binding that renders it is already named TextItemBinding, so the class name is the odd one out. Renaming it to TextItem brings the two in line. I am renaming rather than wrapping or aliasing it, because an alias would leave both names in use.

This is a pure rename. The constructors, fields and defaults stay the same. Every caller and import has to move together: PriceFragment, BillingResult, PolicyContainerFragment, VerifyEmailFragment, CustomDialogPresetData, the view models and TextItemBinding's item field and setter. Generated binding code probably needs a look too. A build that compiles, plus a check that the price error dialog still shows its message, should be enough.